The case map screen has two problems. When the reverse-geocoding lookup fails, for example because AMap's geocoding server cannot be reached, the callback still reads the result. That can crash or wipe out the address the caller passed in. The screen should keep the given address in that case. Also, closing the map screen leaves the map's tile download threads running. They should stop when the activity is destroyed, so threads do not pile up each time the screen is opened.

Right now `onRegeocodeSearched` takes the result and calls `getRegeocodeAddress().getFormatAddress()` straight away, without checking the result code. AMap reports failure through the int argument. A code like 1804 comes with a null result, so this path throws a NullPointerException instead of keeping the address from the intent. The fix is a guard clause. If the code is not `AMapException.CODE_AMAP_SUCCESS`, or the result or its address is null, the callback returns and leaves `address` alone. I prefer that over catching the exception, because it keeps the intent clear and covers a successful call that has no address. The test drives exactly this case: an intent carrying "西安市雁塔区", a failed lookup, then a long click and save. The address in the result intent must still be the original text.

The second problem is lifecycle. The activity never forwards `onResume`, `onPause` or `onDestroy` to `mapView`, so the SDK never learns it should shut down its tile loaders. I'll override all three and delegate, calling super first. That matches how the rest of the class probably already handles `onCreate`, but that is worth checking. Saved state may also need forwarding.

For the thread test, I snapshot the threads that exist before setup. Then I wait until new threads whose names start with "TaskRunDownLoad" appear, run pause/stop/destroy, and wait until they are gone. The test relies on a polling helper, `TestServer.idleUntil`, which still needs a look to confirm it can take that condition.